The user-contacts screen's view model no longer compiles against the current SDK. The SDK now exposes its repository as a Kotlin property rather than through a getter method. NetworkState's success and error factories now take differently named arguments: the API identifier and the exception are named differently. The view model should build again and keep reporting the same "api_sign_users" results and failures to its observers.

UserContactsViewModel gets its repository by calling ZSSDK.getInstance().getZSSDKRepository(). That accessor is now exposed as the property zssdkRepository, so the call has to become a property read. The view model publishes results through NetworkState.success and NetworkState.error using named arguments tag and e. Those parameters are now called apiName and signSDKException, so every call site needs renaming. That covers the success and failure branches of the current-user contacts load and of fetchSearchResults. I keep the string "api_sign_users" exactly as it is, because observers probably match on it. I also keep the message and data arguments as they are.

I could switch to positional arguments and avoid depending on the names, but named arguments are what the other view models use. Renaming keeps this file consistent with SigningGroupRecipientsViewModel, LegalTermsViewModel and the rest, which are getting the same update. Other callers of the old getter or of the tag/e names elsewhere still need a look. A test should check that a Failure still emits an error state carrying result.e and the "api_sign_users" identifier.